GenericFragment keeps its own PageLoader reference even though the page container already owns the loader, so the two can drift apart and load/refresh may go to a stale or missing loader. The fragment's PageContext is also created without a container-level context. The fragment should always use the container's loader and build its page context on a proper container context.

Right now GenericFragment holds a protected mPageLoader field. It is returned by getPageLoader(), and load(Map) and onRefresh(Event) call load and reload on it when it is non-null. The PageContainer already exposes getPageLoader(), so the fragment keeps a second copy of state the container owns. If a subclass swaps the container's loader, or never assigns the field, the fragment's calls either act on the wrong object or do nothing. I'll delete the field and have getPageLoader() delegate to getPageContainer().getPageLoader(). load and onRefresh then go through that getter, so there is one source of truth. I'm also constructing mPageContext with ContextImpl.createContainerContext() so the page context is tied to a container-level context rather than default-constructed.

There are edge cases. getPageLoader() now dereferences getPageContainer(), so a call made before the container is created would throw instead of returning null. The null checks in load and onRefresh only guard the loader, not the container. I need to check what getPageContainer() returns early on, and whether load or onRefresh can run before setup. Any subclass that assigned or read mPageLoader directly will stop compiling and needs updating. A test should confirm that load and onRefresh reach the container's loader, and that replacing the loader on the container is picked up.